The WebView download listener in GartetiaManager parses the same download URL string three times: once for the scheme check, once for the warning log, and once for the DownloadManager request. The parse should happen once and be reused. Behaviour stays the same, and the handler gets easier to read and maintain.

Right now the download listener calls Uri.parse(url) in the WEB_SCHEMES check. When the scheme is rejected, it calls it again inside the FS.log_w message. On the accepted path it calls it a third time to build the DownloadManager.Request. Each call parses the same url, so the results match. The repetition is just noise, and it invites drift: someone could edit one site and not the others, and the check would then test a different Uri from the one that gets downloaded. I'll parse once into a local uri just before the scheme check and use it for the check, the log message and the Request.

I'm deliberately keeping the raw url string where the string form is what's needed. That means URLUtil.guessFileName and CookieManager.getCookie(url) still receive url. I'm not touching the early return or the filename logic. Any existing test should still show data: and other non-web schemes being skipped with the warning, and http/https URLs being enqueued with the same Uri.